The fee-dues observer, like several other fragments and callbacks in the app, calls helpers with unclear names for its null checks, its missing-binding failures and its list building: s3_2.Y, s3_2.h, s3_2.g, com.bumptech.glide.c_2.e and c_2.J. Readers can't tell from a call site what these do, and the list helpers sit under an unrelated image-loading package. The goal is for these call sites to use the standard Kotlin runtime helpers directly, under their well-known names, with the same behaviour. That makes the code easier to read and maintain, and less tied to those opaque helper classes.

Today ResourceObserver reads fragment.binding again before every visibility change, and each read is guarded by a null check that calls s3_2.Y("binding") and then throws null. The list that becomes newDues goes through s3_2.h with "_list", and the list handed to the search and sort listeners goes through it with "list". The pie chart reference goes through s3_2.g with "pieChart". The chart entries, the slice colours and the sort-spinner labels are built with com.bumptech.glide.c_2.e and c_2.J. The behaviour is reasonable. The problem is that none of these names say what they do.

From how they are used, the roles are clear enough. Y takes a property name and always ends the path with a throw, so it works like Kotlin's uninitialized-property failure. h guards a named parameter, so it is a parameter null check. g guards a value with an expression label, so it is an expression-value null check. e takes an array and returns an ArrayList, so it builds a mutable list. J takes an array and returns a List, so it builds a read-only list. The clearest fix is to call the Kotlin runtime helpers for these roles: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, plus CollectionsKt.arrayListOf and CollectionsKt.listOf. The imports change to match, and the g7.s3_2 import goes away. I could keep the wrappers and only give them clearer names, but that still leaves a layer in the way and keeps the list helpers under a glide-named package. Calling the standard helpers directly is what a reader expects to see.

Edge cases matter because the mapping has to keep behaviour exactly. The entries and sliceColors lists must stay ArrayList, since they are typed that way and passed to PieChartHelper.setupPieChart. So arrayListOf has to replace e, not listOf. The sort labels only need a List for the ArrayAdapter, so listOf fits where J was used. Order matters too. The slices go dues, paid, discount and the colours go red_900, green, yellow, and those two must still line up. The spinner entries must still match the cases in SortSpinnerListener, with entry 0 only a hint. Each binding null check must keep its trailing throw null so the compiler still sees that the branch ends. The argument strings stay exactly the same.

The same swap belongs in the other places that use these helpers, including PurchaseDataCallback, LeaveListFragment and TeacherDashboardFragment. In TeacherDashboardFragment the com.bumptech.glide.c_2 import is replaced, while d_2 and e_2 stay imported. That file still uses e_2.E, so only c_2 is replaced there. Other files probably call the same helpers and still need a look. I also have to check that the Kotlin stdlib classes resolve on the compile classpath. Once nothing calls s3_2.Y, h or g, or c_2.e or J, I can think about removing them. That should wait until a project-wide search finds no callers.

For tests, I want a fragment whose binding is null to still fail at the first binding access, with the uninitialized-property exception naming "binding". Passing null where a parameter check stands should still fail. For a normal load with data, the pie chart should get three entries in the order dues, paid, discount, with matching colours. The sort spinner should show "Sort by", "Name", "Roll No", "Total Dues", "Paid" in that order. Empty and non-empty results should still toggle cardSummary, headerLayout, layoutMiddle and container the same way as before.

Taken together, this is a behaviour-preserving cleanup. The observer's logic, the toggles, the adapter refill and the listener wiring all stay untouched, and only the helper calls and imports change.